When a battle's background list has several location types that alias to the same background atlas (for example LAKE and WATER both resolving to OCEAN), the same texture atlas file gets queued more than once. Each distinct background file should be queued exactly once per load pass.

In this loop aliased entries of backgrounds are remapped to a canonical location type. The path built from BATTLE_BACKGROUNDS_DIR, that type, and the "_BGTexturePacker.txt" suffix is then queued on mManager as a TextureAtlas. The only guard is mManager.isLoaded. That returns false for an asset that is queued but not yet finished loading. Since all the aliases are processed in one pass before the manager updates, the second alias that maps to OCEAN still sees the file as not loaded and queues it again. The comment claims the second call is skipped, but that only holds if loading finished in between, which it probably does not.

I'm switching the check to mManager.contains, which I expect covers both queued and loaded assets. That makes the guard match its stated intent. The comment should say "queued or loaded" to reflect this. A test should pin down that two aliases resolving to one file lead to a single queued load for that path before any update runs.